The generated binding classes, the social tooltip layout binding among them, reach into an unclearly named class, g_2, in the androidx.databinding package and read its static field before every inflate and bind. That ties them to a non-public detail that could vanish or be renamed. The bindings should depend only on the supported data binding API and keep inflating and binding exactly as they do now.

Right now each static factory in SocialTooltipLayoutBinding (the single-argument inflate, the three-argument inflate and bind) first does DataBinderMapperImpl mapper = g_2.a, throws the local away and then delegates with a null component. The comments say this read makes sure g_2 is initialised before binding. It is unclear what g_2 is, and nothing in these classes uses the value, so the read is just a coupling point to a type nobody should name directly. I'll replace it with a call to DataBindingUtil.getDefaultComponent(). That is a public entry point in the same package, and calling it still goes through the data binding setup before delegating. I am not dropping the call altogether because the comments tie the ordering to initialisation, and I don't want to change that behaviour here. I leave the DataBinderMapperImpl import alone for now; it is probably unused afterwards and is worth tidying up later.

The same pattern appears in many binding classes: the motivational categories, social gender, purchase dialog, profile premium, message and friend items, and more. Every one of them needs the same swap, or the g_2 import keeps them compiling against it. Tests should check that each three-way factory still returns a binding for its layout, that inflating with no parent leaves the view unattached, and that nothing references g_2 anymore.